When a ChapterResponse is passed between components through a Parcel, its enContent string is lost and comes back null on the other side. The content should survive parceling just like the error message, request id and result code do, so receivers see the full response.

Right now writeToParcel writes the isIos byte flag, two strings (one of them errMsg), reqId, resultCode and then the nested result parcelable. The Parcel constructor reads the same fields back in the same order. The enContent field is never written or read, so any unparceled instance has it null. Probably nothing else fills it in later, which is why downstream code sees it missing.

The fix is to write enContent in writeToParcel and read it in the constructor. It must sit at the same position in both methods because Parcel reads by order. I put it just before result, after resultCode, and update the Javadoc so the read order still describes the write order. A null enContent is fine, since writeString and readString handle null. A round-trip test should write a response with enContent, errMsg, reqId, resultCode and result filled in, reset the data position, and read it back with CREATOR. It should check that every field comes back equal, with enContent as both a non-null value and null.